The ortho-zoom setup and the viewport size exist only on the HD toolkit, so code that holds the general OpenGL toolkit cannot set the zoom, set up the orthographic matrices, or read the viewport size the minimap floor projection depends on. Those should work through the base toolkit type.

Right now HdToolkit declares viewportWidth and viewportHeight as plain getters over imageProducerWidth and imageProducerHeight. It also has setOrthoZoom, which stores the zoom, and setupOrthoMatrixRendering. That method runs setupMatrixRendering and then builds a glOrtho projection whose half extents are the viewport size times 512.0 divided by the zoom, treating a zoom of 0 or less as 1. I am moving these members up into OpenGlToolkit as open members with the same signatures, so callers typed as the base class can reach them. OpenGlToolkit is probably HdToolkit's supertype.

Once the base declares them, the HdToolkit versions no longer compile as they stand. They would hide supertype members, so each needs the override modifier. I am keeping HdToolkit's own bodies rather than deleting them. The base's orthoZoom is private, so HdToolkit keeps its own field, and setOrthoZoom and setupOrthoMatrixRendering must stay paired on the same class so the zoom they use matches. A test should check that calls made through an OpenGlToolkit reference reach the HD implementation. It should also check that a zoom of 0 still gives a projection as if the zoom were 1.